The About Us screen fills in the app name from Java code when its view is created. This is needless imperative setup for static text. It should show the same app name while the fragment only inflates its layout, keeping the screen simpler and easier to maintain.

Right now `AboutUsFragment.onCreateView` inflates `R.layout.fragment_about_us`, looks up `text_app_name`, and sets its text to `getString(R.string.app_name)`. The value never changes at runtime, so this lookup and assignment is pure boilerplate. It also ties the fragment to a view id that only exists for this one static label. The simpler approach is to have the layout supply the text itself. Then `onCreateView` can just return the inflated view, and the `TextView` import goes away.

The layout file also has to change. The `text_app_name` view should reference `@string/app_name` directly, probably through its `android:text` attribute. I still need to check that, because if the layout currently has a placeholder or no text, the screen would render an empty or wrong label. If nothing else references the id, I may drop it. A test should confirm that the About Us screen still displays the app name string after inflation.